When the divider decoration is created without a colour (colour 0), the default grey line never shows. The list looks as if it has no dividers at all. Also, in the constructor that takes padding values and an isHead argument, the isHead choice is ignored. Dividers should show the intended light grey by default, and the head setting should take effect as passed.

In every constructor, a colour of 0 makes mPaint fall back to setColor(14671839). That decimal is 0xDFDFDF, which has no alpha byte. Paint treats the int as ARGB, so the alpha is 0 and the default divider is drawn fully transparent. The intent was clearly a light grey. I want to write the value as 0xFFDFDFDF so the alpha is opaque and the RGB part stays the same. I considered pulling the value into a shared constant or a colour resource. But the fallback sits inline in four constructors, and the smallest correct change is to fix the literal in each place. Writing it in hex also makes the alpha obvious to the next reader.

The constructor that takes dividerHeight, leftPadding, rightPadding and isHead assigns everything except isHead. The field probably keeps its default, so the head-divider behaviour cannot be turned on through that constructor. I'll add the assignment next to the padding fields. Callers that pass a non-zero colour are unaffected, and so is mPaint1, which stays white. A test should build the decoration with colour 0 and check that mPaint's colour is 0xFFDFDFDF with alpha 255. It should also build it through the isHead constructor with true and check that the field, or the resulting head offset or drawing, reflects that.